The home screen bindings still type their toolbar include as ToolbarBindingInclude, but the toolbar layout's binding class is now IncludeActionsBinding. Until they match, the home bindings don't line up with the include they inflate. All home bindings should use IncludeActionsBinding for the toolbar slot.

In HomeBinding5 the private constructor casts bindings[18] to ToolbarBindingInclude and passes it to the ActionsHomeBinding super constructor. In onFieldChange, case 13 casts the observed object to the same type before calling onChangeHomeField0x2000. Both places need IncludeActionsBinding, or the call no longer matches the parent signature. A cast at runtime would also fail against the real include binding. Swapping the type at every reference is cleaner than bridging the two types with an adapter. The field ids, the include slot index 18 and the other constructor arguments stay as they are.

The parent ActionsHomeBinding also has to change, both its toolbarInclude field and its constructor parameter. The same goes for HomeActionsBinding2's header field and constructor and for the cast in HomeBinding4, and I still need to check other callers. Case 13 keeps its local variable name toolbarBindingInclude, which is a little misleading but does no harm. A test should inflate the home layout and check that toolbarInclude is an IncludeActionsBinding. It should also check that a change on local field 13 still goes to onChangeHomeField0x2000 and does not throw a ClassCastException.